The price-statistics response keeps its payload as a raw, untyped JSON value. Every screen then has to pick the price rows and the volume totals out by hand. The data should come back already typed: per-price rows of outer, inner and neutral volume, plus the three totals, ready for display.

Right now StextBean in RDSItemPriceStatisticsDataBean holds `data` as a JsonElement, and getData() returns that element. Callers must walk the JSON themselves, which is fragile and scatters the parsing. The same move to typed data is happening in the trade-detail and full-tick responses, so this bean should follow that pattern. I'm replacing JsonElement with a nested DataBean. It has `list`, a list of string lists where each row is [price, outer volume, inner volume, neutral volume], and `info`, an InfoBean whose string fields cjlwp, cjlnp and cjlzxp hold the three totals. The field names must match the server's keys exactly, or the deserializer will leave them null. Numbers stay as strings, as the server sends them.

Any caller that currently reads getData() as a JsonElement has to move to the typed fields, and I still need to find those call sites. Callers should also expect `data`, `list` or `info` to be null when the answer carries no data. A test should deserialize a sample response and check the row order and the three totals. It should also check that a response without data leaves `data` null and does not throw.